Call sites build requests on the lifecycle request builder in three different ways: some use api/callback, some request/callback, and some request/subscribe. We want one consistent way of writing a request at every call site, including the chat presenter, so that the builder has a single documented usage.

In ChatPresenter, requestMessagePageInfo and refreshStatus build a request with newLifecycleRequestBuilder(lifecycleProvider), pass the service call to api(...), and attach PageInfoCallback or ExceptionStatusCallback through callback(...). The other call sites vary: some pass the call to request(...) instead of api(...), and the ProfilePresenter methods already end in subscribe(...). These are aliases for the same step, and that drift is the reason for the cleanup.

I'm settling on createCall(...) followed by subscribe(...). subscribe is already in use, and createCall is clearer than the vague api or request. Renaming only in the builder would break every caller, so this file, the other presenters, loaders and helpers, and the places passing a null provider all need the same edit. I still need to check whether the old builder methods get removed or deprecated. Behaviour here should not change, since the same service call and the same callback instance are still passed. A test should check that the callbacks still receive the response and that lifecycle binding still holds.